When loading drafts, the list backing the drafts screen is cleared and appended from a background thread while the UI may be reading it. This can cause crashes or inconsistent positions. Updates to the drafts list and the emitted result should happen on the main thread.

The loader runs inside a flow builder on a background dispatcher. Dispatchers is imported, so it is probably IO. It fetches a page of drafts and wraps failures in Resource.Error via getRequestException. Then it clears `drafts` when pageNumber is 1, appends the mail from the response, and emits the resource. All of that runs on the worker thread. The file describes `drafts` as the list that positions index, so an adapter probably reads it on the main thread. A concurrent clear or addAll can then throw or give an index mismatch.

I want to keep the network call off the main thread. So I only wrap the list mutation and the emit of the result in withContext(Dispatchers.Main). Calling flowOn instead would move the whole upstream. The emit of Loading(false) afterwards stays where it is. Emitting from inside withContext inside a flow builder may trip the flow context-preservation check. That needs a look, or a test that collects the flow. A test should also check that page 1 replaces the list and later pages append to it.